Logging an analytics event with a value can crash. If the value is null, the Google Analytics hit is already sent before the Firebase step fails with a NullPointerException. The two backends then disagree and the app may go down. Callers should only be able to pass a real number.

In AnalyticsTracker, sendEventWithValue takes the value as a boxed Long. It first sends the Google Analytics hit when mTracker exists. Then it builds a Firebase bundle, and bundle.putLong("value", value) unboxes the Long. A null therefore throws only after the first backend has recorded the event, which is what the current comment warns about. I could null-check and skip or default the value, but that hides a caller mistake. Switching the parameter to a primitive long moves the problem to compile time: nobody can pass null, and the unboxing point goes away, so I can drop the comment.

The callers in ActiveCallFragment now use sendEventWithValue and pass literal values like 1. Those widen to long without trouble. Any other callers passing a Long variable will still compile but unbox at the call site, so I still need to look for them. A test should show that both the Google Analytics hit and the Firebase bundle carry the same value.